The Scaffold composable refers to the Compose runtime only through types and methods with unclear names. The composer, the modifier, the restart scope and the composition-local read all appear under names that say nothing about what they do, so the group bracketing, change tracking and skip logic are hard to review. I want Scaffold to take a real Modifier and Composer and to use the matching Compose calls, with its behaviour unchanged: the same group key, change bits, skip condition, default resolution and restart. Callers and neighbouring composables are moving to the same types, so this one has to match them.

Scaffold follows the usual composable shape. It opens a restart group with key 660854434 on the incoming composer and builds a dirty mask from one 3-bit slot per parameter. It skips the body when the masked value equals 38347922 and the composer reports skipping. Otherwise it resolves defaults inside a defaults bracket, emits the content, closes the restart group and, if a scope comes back, registers a ScaffoldWrapper to run it again. The problem is only naming. The composer type is requireFragmentManager and the modifier is countStackFrames. The group start is ResultCallback(int). Change checks go through KeyAgreementSpiX448UwithSHA512KDF(int), nextFloat(Object) and ResultCallback(float). Skipping is initSafeBrowsing(), skip-to-end is CBCBlockCipher(), the defaults bracket is BcContentSignerBuilder() and the no-argument KeyAgreementSpiX448UwithSHA512KDF(), and defaults-invalid is OverwritingInputMerger(). The restart group closes with getObbDir(), which returns an Rarray whose nextFloat registers the restart. Nothing in those names tells a reader which call is which.

I'm mapping each of these one to one onto the Compose API. That gives startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, endRestartGroup and ScopeUpdateScope.updateScope. The default modifier becomes Modifier.Companion. The composition-local read for the painter default becomes consume on a CompositionLocal, and the wrapLambda result is cast to Function3. I could instead add explanatory comments and keep the old names. But the other composables changing alongside this one already take Modifier and Composer, so a comment-only fix would leave Scaffold unable to share values with them. Matching the real types keeps the signatures compatible and lets the compiler check the calls.

I want to keep the scope narrow. The slot masks, the 0xb6db6db skip test, the painter-bit clearing with 0xfe3fffff and the default spacing from SignerIdentifier all stay exactly as they are. Types whose Compose counterpart isn't settled here also stay: peekService, hasOptionsMenu, getConstructorDescriptor, ContextKey's source getGreatestMinimum, setRunInForeground and verify.cancel. Renaming those belongs with whoever owns them.

The edge I care most about is overload resolution on changed. textId and iconId are ints and were checked through the int form. spacing is a float and was checked through ResultCallback(float). The strings, placeholder, modifier, shape and painter went through the Object form. After the rename, each argument has to land on Composer's matching primitive or Any overload. If a primitive gets boxed into the Object form, the comparison could work differently. The two overloads of KeyAgreementSpiX448UwithSHA512KDF are also easy to mix up: with an int it is changed, with no arguments it is endDefaults. The casts need checking too. CertificateConfirmationContent's parameter type has to accept a Function3, and scope.updateScope has to accept the getConstructorDescriptor that ScaffoldWrapper is cast to.

Other code has to follow. ScaffoldWrapper stores a currentModifier and calls back into Scaffold, so its field and constructor types probably need to become Modifier. ScaffoldLambda receives the resolved modifier as well. Every caller of Scaffold has to pass a Modifier and a Composer. getSkipping and getDefaultsInvalid are the Java spellings of Kotlin properties, so I also need to confirm the Compose version on the classpath exposes them under those names.

For testing, the first check is that the module compiles with no remaining references to the old composer or modifier types in Scaffold. A composition test should then confirm that recomposing with identical arguments skips the body, and that changing textId or spacing runs it again. A restart through ScaffoldWrapper should keep the resolved modifier, shape, painter and spacing rather than re-resolving defaults. When the painter is left at its default, it should still come from the composition local.